The UI tests for the search, detail and browse screens each carry their own identical copy of the helper that polls the main looper until a condition holds. A new category grid test needs the same wait. The wait should live in one place so every screen test shares one definition.

Today SearchActivityTest keeps a private static waitUntil(BooleanSupplier). It loops at most 500 times while the condition is false, sleeping 20 ms on the thread each pass and idling the main looper for 20 ms through shadowOf. After the loop it asserts the condition with assertTrue. DetailActivityTest and BrowseActivityTest carry the same body. I'm adding CategoryActivityTest, and it needs this wait too, so a fourth copy is the point to stop. I'll move it into a package-private final class in org.selvania.player.ui with a private constructor. Each test then gets it through a static import. Putting it in a shared base class would force inheritance on every test class for one method, so a static utility is the lighter choice.

In this file I drop the private method and the BooleanSupplier import, and I add the static import. Call sites keep the same name and signature, so none of them change. The behaviour has to stay exactly as it was: the same 500-iteration bound, the same 20 ms sleep and idle, and the same final assertion. That way no test starts passing or timing out differently. The Duration, Looper, shadowOf and assertTrue imports may still be used elsewhere in this file and need a check. The existing tests in these classes passing unchanged is the real check.